When no Play Store is available, asking SplitUtils to load and launch the story maker should not break. The user should be told the install could not start. When a session fails, callers' failed(errorCode) should receive the real error code, not the session status.

In the session-state listener, the else branch logs and toasts the state, then calls callbackSessionIdMap[state.sessionId()]?.failed(state.status()). A comment there admits it passes the status value instead of state.errorCode(). The parameter is named errorCode, so callers mapping it to messages get a meaningless number. I'll pass state.errorCode() and drop the comment. Any caller that was reading a status out of this value probably needs a look.

The completion listener in loadAndLaunchStoryMaker logs it.exception, isComplete and isSuccessful, then it.result. On a failed task, reading result probably throws, and without a Play Store the install request fails. So the logging line itself breaks the flow it is trying to diagnose. I'll read the result only when isSuccessful, via takeIf, and keep the other log lines as they are.

A test should run with no Play Store and check that the app does not crash and that a failure is reported, for example through a toast. The existing install test should still record pending, downloading, installed.